The dispatch lambda class is hard to read because many locals have names that say nothing about their role: i, j, i2, i7, iConvertFrom, s, f, ii, ii2, str, compositionLocal3. The comments then have to explain these names, and some comments refer to them directly. I want each local to have a name that states what it holds, and every comment that mentions a local to use the new name. Behaviour must not change at all: the same values, exceptions, messages and composer calls as today. This makes the flow-invariant check, the list save check and the bottom-sheet anchor maths easier to review.

Each case of the switch in DispatchLambda unpacks captured, o and o2 into locals and then works with them. The logic is sound, but the names don't help a reader. Case 2 keeps a match count in i. Case 3 loops with j and puts j into the "item at index … can't be saved" message. The composable cases each store the Integer from o2 in a local with a different meaningless name (i2, iConvertFrom, iConvertFrom2, i7, i9, i20 and so on), and most of them test it with P(x & 1, (x & 3) != 2). Case 8 holds the settings state in s and the remembered theme in compositionLocal3. Case 13 calls the layout height f and reads the content height twice, into ii and ii2.

The problem is naming only, and the comments make it plain. Several of them exist mainly to decode a name ("i counts matches", "ii and ii2 hold the same value"). So the fix is to rename locals to their role and rewrite those comments to use the new names. Nothing else changes. I am deliberately not restructuring anything. For example, I keep the duplicate read of size.a in case 13 rather than merging it. Merging would be harmless, but it would turn a rename into a logic change, and I want this to be checkable by eye.

For the composable cases I use one name, changed, everywhere. The value is the bitmask passed to P, and giving it the same name in every case shows that these cases follow one pattern. This is allowed because every case body is its own braced block, so each changed is a separate local. In cases 4, 5 and 6 the value is never read after the cast. I still keep the declaration, because the (Integer) cast and the unboxing happen either way, and removing them would change what happens if a non-Integer is ever passed.

The other names come from how each value is used. In case 2, i becomes count. In case 3, j becomes index. In case 8, s becomes settingsState, and compositionLocal3 becomes rememberedTheme, since it comes from composer1.M() and is stored back with h0. In case 13, f becomes layoutHeight, and ii and ii2 become contentHeight and sameContentHeight. The second name keeps the duplicate read visible instead of hiding it. In case 15, str becomes placeName, because it is the name quoted in the deletion text. The comments in cases 2 and 13 that name the old locals are updated to match. In case 13 the worked example (1000, 700, 500, 300, and so on) stays as it is, because only the variable name inside it changes.

Literals, group keys, string resources and message texts all stay exactly the same. The IllegalStateException text in case 2 and the index message in case 3 are built from the same pieces as before. Similar renaming is probably going on in neighbouring lambda classes. Any comment elsewhere that refers to these locals by their old names still needs a check.

Since this is a pure rename, the existing behaviour is what tests should keep fixed. A test for case 3 should assert that the third unsavable item produces the message with index 2. A test for case 13 should check the anchor map: layout 1000 with content 700 gives Hidden, PartiallyExpanded and Expanded; content 400 gives only Hidden and Expanded; content 0 gives no Expanded anchor. For case 2, a test should check that a mismatch on a non-job key returns Integer.MIN_VALUE and that a matching key increments the count.